In the live view, tapping the talk button a second time does not stop voice talk, because the window never records that a talk has started. A second tap should end the talk and hide the talk indicator, and the window's test should cover stopping as well as starting.

In PlayWindowView, setVoiceTalkState(isStart) shows the start hint and updates the UI, but it never writes curVoiceTalkStatus. The toggle probably reads that field to decide whether to start or stop. Because the field stays at its old value after a successful start, a second toggleVoiceTalk likely tries to start again instead of stopping. The fix belongs in setVoiceTalkState itself: set curVoiceTalkStatus to 1 when starting and 0 when stopping. Doing it there keeps the status tied to the place where the UI reflects the outcome. Setting the flag at the point of the tap would mark talk as active even if starting fails. I still need to check that the stop path actually reaches setVoiceTalkState(false) and that nothing else writes the field.

For the test, after the first toggle I will assert that curVoiceTalkStatus is 1 as well as that talkFlagImage is visible. Then I toggle again, wait about a second for the stop to take effect, and assert that the status is 0 and talkFlagImage is GONE. The PTZ checks that follow stay as they are. I will also widen the class doc comment to mention stopping talk.